Opening a whole device from the device list shows only its first channel in the preview. For a multi-channel device such as an NVR, users expect all of its channels to open together in the grid, so they can see every camera at once.

Right now the public jumpToPreview(cid) in DeviceManageFragment calls the private overload with channel 1, and that overload always puts intent_device_channel_num into the intent. The preview screen therefore only ever gets a single channel, so a whole-device entry behaves like a tap on channel 1. I want "no channel" to mean "every channel". So I pass 0 and only add the extra when the channel is greater than 0. The preview side can then tell the two cases apart with hasExtra, rather than with a magic value that might collide with a real channel number.

The preview activity needs a matching change. When there is no call and no channel extra, and the device is known, it builds one card per channel. If that gives nothing, it falls back to the single card. Calls and explicit channel taps keep their current path. A test should open the preview with only the uid for a four-channel device, then check that four players reach the playing state and that getWindowNum is 4.